When a TMDB list's items fail to load, the list screen just stays empty with no explanation. The only trace is a line in the log, so the user can't tell a failed fetch from an empty list. The screen should show a short message saying the data couldn't be loaded, so the user knows to retry.

In ListFragment, the fetch runs ListFetcher(S(), listId).load() inside a try. Any exception is logged under the "ListFragment" tag and turned into null, and the elvis operator then returns early. When that happens the adapter is never filled and nothing reaches the user. I want to keep that flow as it is, with log, null and early return, and add one short toast in the catch block before the null. I'll use the existing R.string.error_loading_data string with Toast.LENGTH_SHORT. That means importing Toast and the app's R class, and extending the class comment to say a failed fetch toasts.

The list-details task in the app's tasks package gets the same treatment with its own string. There the toast has to be posted to the main thread because it runs on a background thread. Here the catch probably runs on the main thread, since the fetch likely sits inside a lifecycleScope coroutine, but I should confirm that. S() appears to supply the context, though its exact role is unclear, and it must be valid at that point. A test should force the fetch to throw, check that ShadowToast shows the error_loading_data text, and check that the adapter stays empty.